On the route playback screen, the stoppage time line is driven by a stop-time attribute on the position. For the first stop this does not show how long the vehicle actually sat, which should run from the start of the requested range to that stop's fix. The panel should show the real stop period as a readable duration, for example "Stoppage Time : 6hr ".

Today the panel in PlaybackRoute shows txt_stoppage only when position.getAttributes().getStopTime() is greater than 0, and it formats that value with UtilClass.getDateTimeFromSeconds. That per-point attribute does not match the stop the playback is showing. The first stop in a range should count from the range's start up to its 06:00 fix. I will drive the display from the position's period instead. When getPeriod() is non-null I show txt_stoppage and format the text with a helper that takes a period, UtilClass.getDateTimeFromPeriod. When it is null I hide the view. The rule becomes "this point is a stop" and no longer "the stop time is positive". Whatever builds the positions probably has to set a period on each reduced stop point, and I still need to check where that happens.

I keep the address handling as it is, since a ",," address still leaves the previous address on screen. The PlaybackMap side changes too. It now fills the details from positions.get(i - 1) when a leg ends, and its test expects "Avinashi Road, Tiruppur" after the first leg. A route test should check that the first stop shows "Stoppage Time : 6hr ".